On the home screen's other-tags list, each tag section's inner book list stacks up one more divider every time its row is rebound, for example while scrolling back and forth. Dividers should look the same no matter how often a row is reused.

In the bind path for the tag section holder, I set the title, give the inner `recyclerView` a vertical `LinearLayoutManager`, build a `HomeTagBookAdapter` and then call `addItemDecoration` with a new `CustomDecoration`. `addItemDecoration` appends to the RecyclerView's list of decorations instead of replacing it. So every rebind of a recycled holder adds another divider. The spacing and drawing pile up, and so does the per-frame work. The existing comment there already admits this.

The decoration depends only on the context and fixed resources, not on the bound data, so it belongs where the view is set up once: the `OneViewHolder` constructor, right after `ButterKnife.bind`, which fills in `recyclerView`. It has to come after that call or the field is still null. This relies on the holder reaching the adapter's `context`, which probably works because it is an inner class, but I should confirm that. The other option is to check `getItemDecorationCount()` before adding on each bind. That is clumsier and still runs on every bind. A test should bind the same holder several times and assert the item decoration count stays at one.